The saved-field filter that decides whether a passenger's saved address matches the one entered for the current passenger cannot be used from outside the class. Its dependencies, address field list and key check are all private. It also matches saved fields by turning a nullable passenger id into a string. I want these members reachable by collaborating code and tests, and passengers matched by their string pax id.

The address comparison builds two maps. One holds the saved values of savedPax whose key is an allowed address key. The other holds the current pax's saved values, overridden by the form values, then restricted to address keys. It returns map equality. Both filters compare `SavedField.paxId`, which is a non-null String holding the passenger id, against `pax?.id.toString()`. When the pax is null that yields the literal "null", which only matches by accident and hides the null case. Comparing against the pax's own `paxId` keeps both sides strings, and a null pax now simply matches nothing. For savedPax that gives an empty map; for currentPax only the form values remain. I need to check that the pax type really carries `paxId` in the same form the saved fields use.

I am opening up the constructor properties, `addressFields` and the key check instead of adding wrapper accessors, because other code, like the conditional evaluator that holds this filter, is exposing its collaborators too, though as internal. I am renaming the check to `matchesAddressKey` and calling `toValueMap(currentFields)` as a plain function, so I have to confirm that form exists in `app.fields`. Tests should cover these cases. The form value wins over the saved value for the same key. A key present on one side gives false. A null savedPax gives an empty saved map, so the result is true only when the current side has no address values.